The TV show list screen no longer compiles: its remote-control key handling reads the grid fragment's current position in a form the grid fragment no longer supports. The same problem shows up in the TV show search, movie list and movie preview screens. The screens should build again, and D-pad navigation in the TV show grid must behave exactly as before. UP from the first row goes to search or back. LEFT in the first column is swallowed. RIGHT on the last item is swallowed. Set-top box users depend on this focus behaviour.

In the key listener, StbTvShowListFragment reads `gridFragment!!.currentPosition` as a Kotlin property in five places. It uses it for the first-row UP check against `numColonm`, for the log line and the first-column LEFT check (position modulo `StbTvShowsVerticalGridFragment.NUM_COLUMS` equal to 0f), and for the RIGHT check against `getAdapter().size() - 1`. Property syntax only resolves for a declared property or a Java-style getter. The grid fragment probably now exposes the position only as a function, so `currentPosition` fails to resolve. The same block already calls `getAdapter()` as a plain function, which points the same way.

I can either give the grid fragment a `currentPosition` property again or call `getCurrentPosition()` directly at each site. I prefer calling the function. It matches how `getAdapter()` is already used here, and it leaves the grid fragment's API alone. That API is shared with the search, movie list and movie preview fragments, which need the same rename. The search fragment also needs its `uiActionChangeListener` assignments turned into `setUiActionChangeListener(...)` calls, including the null reset. None of the comparisons change. `numColonm` stays as the UP bound, NUM_COLUMS stays the LEFT divisor, and the log text stays identical. I don't touch whether `numColonm` equals NUM_COLUMS.

A test should pin down the boundaries. At positions 0 and NUM_COLUMS−1, UP moves focus out of the grid. At NUM_COLUMS, UP is not consumed by this check, and LEFT is consumed at 0, NUM_COLUMS and 2·NUM_COLUMS. RIGHT is consumed only when the position equals the adapter size minus one. With an empty adapter that bound is −1, so it is worth checking what the grid reports as its position before any item has focus. The test should also cover the search button's visibility choosing between search and back.